The grid views and view-holder fields in the theme and sounds screens have misleading names, such as `gvAndroidImage`, `greedViewCompressedImages`, and an image field called `tvColor` as though it were a text view. These should get clear, consistent names so the code is easier to read and maintain, with no change in behaviour.

In SoundsFragment the GridView found by `R.id.color_palette` is held in `gvAndroidImage`. That name probably comes from some unrelated sample and says nothing about sounds. ColorThemeFragment holds the same kind of grid in `greedViewCompressedImages`, which is misspelled and also misleading. Both fragments only set an adapter on this local and attach an item-click listener to it. I'll call it `gridView` in both so the two fragments read alike. A name scoped to sounds or colors would repeat what the fragment name already says. In the adapters, the ViewHolder field `tvColor` is an ImageView. I'll rename it to `ivColor` in SoundsAdapter and `ivTheme` in ImagesThemesAdapter, where Picasso loads the background image into it.

This is a pure rename of locals and private holder fields. Every use sits in the same method or class, so nothing outside needs to change. The comment in SoundsAdapter that mentions the old field name also has to be updated. No new tests are needed. The existing behaviour, meaning the adapter binding and the click handling that increments `adCount`, should stay exactly as it is. Successful compilation is the main check.